DbException failures in the DAOs and DB request code all use the bare number 999 as their error code. Nothing names this value or ties it to the project's other DB error codes. The literal is repeated across many files, so a reader can't tell what it means and it is easy to get wrong. Every such site should use the project's shared, named error code for an unknown DB error.

In CurrentCashHistoryDao there are three places that throw DbException with the literal 999. Two are after insert(db) returns a uid of 0 or less, where the message is "sale table insert fail!". The third is after updateTable(db, lCurrCshHisUid) returns 0 or less. The same magic number appears in CurrentCashDao, ReserveHistoryDao, CashHistoryDao, DeliveryAddressFavoriteDao, BaseUpTableDao, UpSyncLog, MyShopUpSync, CommonDBManager and DbReqSetStoreTblGrpDel. The project already keeps DB error codes in com.skt.myshop.assist.provider.DbError, so the sensible fix is to refer to its unknown-error constant, DB_ERR_CODE_UNKNOWN_ERROR, instead of defining a new local constant in each DAO.

Each touched file needs the DbError import. The messages and the conditions (uid <= 0, update count <= 0) stay exactly as they are. Only the code expression changes, so I'm not fixing the copied "sale table" text here. I still need to confirm that DB_ERR_CODE_UNKNOWN_ERROR equals 999; if it doesn't, callers that compare the code against 999 would behave differently. A test should force a failed insert and a zero-row update and assert that the thrown DbException carries DbError.DB_ERR_CODE_UNKNOWN_ERROR.